The assistant's settings page still talks to authentication, onboarding, model-provider, contributor and app-settings APIs through getter-style calls. Those APIs now expose the same values as read-only properties. The page needs to follow that shape, and it must keep behaving as before: the same login and authorization observables, collapsible sections, account row and code-completion gating.

The code-completion checkbox is a particular problem. Today it writes straight into the setting's flow value. That write should go through the settings object's own write path, so the setting is changed the way the settings intend it to be changed.

Right now `StudioBotConfigurable` reads everything through method calls. Onboarding comes from `getOnboardingState().value` on `ActiveOnboardingProvider`. Auth comes from `authenticator.isLoggedIn()`, `isAuthorized()` and `getAuthenticationState()`. It also calls `contributor.isCollapsible()` and `ModelProvider.defaultModelProvider().isLoginRequired()`. The checkbox binding uses `appSettings.isCodeCompletionEnabled()` for both reading and writing, and the setter assigns `.value = it` on whatever flow comes back.

The collaborators now publish these as properties. `ActiveOnboardingProvider` has `onboardingState` as a `StateFlow<OnboardingState>`. `SectionConfigurableContributorComponent` declares `val isCollapsible`. The auth, model-provider and app-settings members follow the same property style. So the page has to switch to property access to line up with them.

Most of the work is a mechanical rename, but the checkbox setter is not. If `isCodeCompletionEnabled` on the app settings is now exposed as a read-only flow, assigning to its value is no longer possible, and it probably was never the right way to write the setting anyway. `NoOnboardingProvider` already writes onboarding completion through `settings.setIsOnboardingCompleted(...)`, which suggests the settings expect writes to go through explicit setters. I will keep the getter reading `isCodeCompletionEnabled.value` and change the setter to call `setIsCodeCompletionEnabled(it)`.

`CompletionSettingsProxy` still uses function-style `isCodeCompletionEnabled()` and `setIsCodeCompletionEnabled(...)`. That is a separate interface, and I am not changing it here. Whether the app settings delegate to it while next-edit prediction is on still needs a look.

Several behaviours stay exactly as they are, and I am keeping them deliberately. `onboardingState` is still read once when the object is built, and the comment says the provider's state object is not followed. `isLoginRequired` is still read once when the code-completion group is built. The `?.` on `onboardingState` is redundant against its non-null type, but it is harmless, so I am leaving it.

The lazy `scope` still relies on `disposable` being set before first use. `observeAuthState` keeps the same `onStart` and `onEach` logging and only changes how it gets the flow. The account row still fills `UserAccountPanel` straight away from `authenticationState.value`, and it refreshes from both the login and the authorization listeners.

Other files probably need the same treatment. Anything else calling the old getters on the authenticator, the app settings or the contributor interfaces will need to move to property access. The contributors that implement `SectionConfigurableContributorComponent` must override `isCollapsible` as a property now.

For tests, I want to cover several things:
- Toggling the code-completion checkbox updates the value seen through the app settings' flow, and it does so by calling the setter rather than mutating the flow.
- The initial `isLoggedIn` and `isAuthorized` properties match the authenticator's values when the page is built.
- `onboardingCompleted` is true exactly when the active provider's `currentState` is ONBOARDED.
- A contributor whose `isCollapsible` is true ends up inside a collapsible group.
- When `isLoginRequired` is false, the settings are available whatever the authorization state, provided onboarding is done.